When the new phone asks whether to run the BraroDor step, the confirmation dialog never appears. After the wait dialog closes, the screen behaves as if the user had already cancelled, so the user never gets to choose. The user should see the confirmation dialog and make the decision themselves. Separately, the reconnect and exit dialogs on this screen must keep getting the current entry type so they look right in each entry mode.

In the NewPhoneExecuteActivity handler branch that logs "showBraroDorConfirmDialog = " with the Boolean from message.obj, the code dismisses waitDialog and then calls onBraroDorConfirmCancel. The log text says this is the point where the dialog should appear, but the code jumps straight to the cancel path. The fix is to call showBraroDorConfirmDialog there instead. Cancelling then only happens if the user actually cancels in that dialog. The same flow in RestoreFromHisuiteActivity probably already works this way: its handler comment says a Boolean false shows the confirm dialog and the activity stays open. I still need to check that showBraroDorConfirmDialog works safely when waitDialog is null, since that null check stays as it is. I also need to check that it does not release BraroDorManager early, because that release sits right after this branch.

The second part of the change concerns how the entry type reaches HideNavigationAlertDialog. Both reconnectDialog and exitDialog are given this.entryType through setEntryType, and that call moves to onFlagChanged. I need to confirm that the dialog class actually exposes onFlagChanged taking an int. I also need to find any other callers of setEntryType on it so they change together. A test should check two things. When the handler takes this branch, the confirmation dialog is shown and the cancel handler is not called. The reconnect and exit dialogs still get the activity's entryType before show().